The video player fragment has three playback problems. When Google Play Services needs a repair, no dialog appears. Playback-end analytics get a null position whenever the player was released on stop. After returning to the screen, a released player is never recreated, so the video doesn't resume. The wanted outcome is that the repair prompt shows, the end position is recorded correctly, and playback comes back on resume.

Today onStop releases the player when the bundle's handleInPiP is false, and only then calls viewModel.trackPlaybackEnd with playerManager?.currentPositionSeconds. releasePlayer probably clears playerManager, so the position comes through null, as the doc comment already admits. I'll move the trackPlaybackEnd call ahead of the release block and reword the comment to match. Changing releasePlayer itself to capture the position would spread analytics concerns into teardown, so reordering is simpler. saveWatchProgress stays after the release. Whether it also reads the player's position still needs a look.

The repair path calls GooglePlayServicesUtil.getErrorDialog but discards the result, so nothing is shown. I'll call show on it with a safe call because the dialog can be null.

In onResume, a player released in onStop is gone. The existing code reads playerManager?.videoPlayerData?.url and silently does nothing. I'll rebuild it when playerManager is null, using courseModuleResponse?.data?.entity through initPlayer(createVideoPlayerData(entity)) and applyPlayerBundle, and skip this if the response isn't loaded yet. The guard should stop a second player being created when one survived, as in PiP. Tests should check that trackPlaybackEnd gets a non-null position on a non-PiP stop, that a stop and resume recreates the player exactly once, and that a repairable exception shows the dialog.